In the bill "other details" list, a failed load-more breaks paging. When the request fails, or the server answers with an error or any other non-success status, the page counter stays raised. The next pull then skips a page, and those rows are never shown. Also, if no first page was ever shown (for example because the initial load failed) and a load-more then succeeds, the screen tries to append rows to a list that does not exist yet. A failed load-more should leave paging where it was. Load-more with nothing shown yet should show the first page properly.

The load-more callback runs after onLoadmore has already incremented pageNum. Today only the success branch with an empty "data" array lowers it again. The onFailure path only logs and toasts, and the dataStateFail branch only toasts. So does the catch-all branch that toasts msg. After any of those, pageNum points one past the page that was never delivered, and the next attempt asks for the page after it. The fix is to decrement pageNum in each of those three places, so a retry asks for the same page. I am updating the field's comment and the comment above the status check to match. A failed load and an empty page are now treated the same way for the counter.

The second problem is in the non-empty success branch, which calls adapter.addData(nList) directly. The adapter is probably created only by the first-page load. If that load never succeeded, adapter is null and this crashes. I could build the adapter here from nList. But those rows are for whatever page pageNum reached, not page 1, so the list would start in the middle. Instead I reset pageNum to 1 and call getData(). That probably reloads the first page and creates the adapter along the normal path. The response just received is thrown away in that case. That costs one extra request and keeps the data consistent.

A test should check three things. After onFailure, a dataStateFail response, or another non-success status, the next load-more requests the same page number as the failed one. An empty page still lowers the counter as before. A successful load-more with no adapter does not throw, and it causes page 1 to be fetched and shown.